The ServiceCallback lifecycle hooks have inconsistent names across implementations. Some callbacks use showLoading, others onStart, alongside onResult and onError. Every ServiceCallback implementation, including this ArticlesCallback, should use one uniform set of callback names so they all match the shared interface and compile against it.

In this ArticlesCallback, the pre-request hook is named showLoading. It shows a loading dialog only when presenter.fragment.isPendingRefresh() is true. onResult forwards successful results to onSuccess. onError dismisses the dialog, calls showArticles(null) and clears presenter.articles. Some other callbacks implement the same ServiceCallback interface but call their start hook onStart. The interface is being renamed to onPreExecute, onHit and onFail, so every @Override method here has to follow or the class stops compiling.

I'm only renaming the three methods and leaving their bodies alone. The pending-refresh guard, the success-only forwarding and the error cleanup stay exactly as they are. Keeping showLoading as an alias would just keep the split alive. The other implementations, and any code that calls these hooks by name, probably need the same update; that still needs a check. A test should confirm that onPreExecute shows the dialog only on a pending refresh and that onFail still dismisses it and nulls out the articles.